Several classes still use placeholder names like `i`, `obj`, `dependencyContext`, `activity2`, `mainActivity2`, `inflate` and `string` for parameters and locals. In MultiTypeWrapper, for example, the constructors take `int i, Object obj` even though they set `kind` and `target`. These names hide what the values mean, which makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In MultiTypeWrapper, the two-argument constructor takes `i` and `obj` and assigns them to the `kind` and `target` fields. The single-argument constructor takes `i`, stores it in `kind`, and switches on it to build the `target`; case 13, for instance, builds an access-ordered LruCache. The non-shield-host branch reads `proxy.context` into a local called `dependencyContext`, then uses its `appContext` and `bypass` fields. None of these names say much. I'm renaming the parameters to `kind` and `target` so they match the fields they fill. The `this.` prefix on the assignments already keeps the field and the parameter apart. The local becomes `holder`, which fits its type, AppContextHolder.

This is a pure rename, so the logic, preference keys and defaults stay exactly as they are. The same cleanup goes into the other classes. DialogClickListener gets `action`, `checkActivity` and `importActivity`. AppUiUtils gets `theme`, `view`, `itemPadding` and `items`. Because only parameter and local names change, the constructor signatures stay the same as far as callers are concerned, and no call sites need updating. The one edge case is shadowing: inside the constructor, `kind` now refers to the parameter, so the switch has to use it, and `this.kind` must stay explicit. No new test is needed. Existing behaviour tests should still pass, and the code should compile cleanly.